In the service comment list, a recycled row's comment field keeps the text watchers from every earlier bind. One keystroke then fires onCommentWritten several times, and can send text to listeners from other rows. Each row's field should report edits only once, through its current binding.

Right now bind() calls etComment.addTextChangedListener with a fresh anonymous TextWatcher every time it runs, and nothing ever removes one. When the recycler reuses a ViewServiceCommentV2ItemBinding for another position, the EditText still holds the watchers from its earlier binds. Typing then calls onCommentWritten through each of them, and an old watcher may still be reaching a listener from a row that is gone. The fix is to remember the watcher we attach and take it off on the next bind. I store it in etComment.tag, since that needs no new field and no change to the layout. On each bind I read the tag, remove that watcher if it is one, build the new watcher, and attach it.

The setText(item.additionalComments) call stays after the watcher is attached. So binding still sends the stored comment to onCommentWritten once, as the existing comment notes. That behaviour is out of scope here. One risk: if anything else in the project uses etComment.tag, it will clash, and that still needs a check. A test should bind one binding twice, type once, and assert that onCommentWritten fires exactly once, through the second bind's listener.